From the message detail screen, opening an account destination lands on the wrong place, and the monthly challenges link does not open the challenge detail view. Both links should take the user straight to the intended page: the account subpage in question, and the monthly challenges detail.

Right now navigateToAccount passes state.destination to AccountNavigator.createAccountIntent as replyToUrl and sets privacyPolicy to true. That looks like a mix-up of named arguments. The destination is meant to choose which account subpage opens, and privacyPolicy has nothing to do with this flow. I'm passing the destination as subpage and swapping privacyPolicy for noBackStack = true, so the account screen opens directly on that subpage. openChallengesDetails has the same kind of problem: it uses openChallengesDetails = true on MainUINavigator.createMainUIIntent, but the parameter that actually routes to the detail view is shouldNavigateToMonthlyChallengesDetail.

I'm only changing which arguments are passed, not the call structure. The flags override to FLAG_ACTIVITY_CLEAR_TOP stays as it is. I should check that both navigators accept the new parameter names, since otherwise this wouldn't compile. If they do, I'll also check whether other callers use the old names the same wrong way. Tests should confirm that the account intent carries the destination as its subpage with noBackStack set. They should also confirm that the main UI intent has the monthly challenges detail extra set and that its flags are exactly FLAG_ACTIVITY_CLEAR_TOP.